The update-downloaded snackbar in popupSnackbarForCompleteUpdate passes a bare -2 as its duration, and a comment has to explain that -2 means "stay until tapped." Readers should see the intended duration directly, without decoding magic numbers. Related screens have the same problem with bare numbers.

Today popupSnackbarForCompleteUpdate builds its bar through SnackbarUtils.make and passes -2 as the duration. A comment says this is Snackbar.LENGTH_INDEFINITE, so the bar stays up until the restart action calls appUpdateManager?.completeUpdate(). The value is correct. The only problem is readability: the meaning lives in a comment that can drift from the code. The fix is to pass Snackbar.LENGTH_INDEFINITE by name and cut the comment down to the behaviour it describes. I use the fully qualified com.google.android.material.snackbar.Snackbar name, which avoids adding an import and any chance of a name clash in this file.

Behaviour does not change because the constant's value is the same, so there is no new logic to test. A check that the snackbar is created with LENGTH_INDEFINITE would guard against a regression. The same cleanup applies elsewhere, for example in ValidatorActivity. There, 8 and 0 become View.GONE and View.VISIBLE, 0 becomes Toast.LENGTH_SHORT, and -1 becomes RESULT_OK, each with the same value as before.